The detail-screen tests do not cover the comment (reply) list for a work. Add a test that opens the reply list for work "1" and confirms that its comments, such as "好听！", load and appear in the list. This guards the screen against regressions.

The existing tests in DetailScreensTest cover work-detail and recommend flows against TestEnv's fake server. Nothing covers ReplyListActivity, the screen that loads comments for a work by the "id" extra. I probably need to check that the test store has a reply with the text "好听！" tied to works_id "1" before relying on it. The activity loads its data asynchronously, so asserting right after setup would be racy. TestEnv.idleUntil should wait until the ListView's adapter exists and holds at least one row.

I'm not asserting a fixed position or count. Ordering and pagination could change, so the test walks every adapter row and builds each view with getView. It uses WorkDetailTest.viewWith to look for a view containing the comment text, and passes if any row shows it. No production code has to change. The test should pin down that the comment loads and renders, not its layout.